In the XPT and BDAT table exporters, the local output stream inside the try-with-resources block is named `aStream`. That name looks like the `a`-prefixed method parameters such as `aTable` and `aPath`, so a reader can mistake it for a caller-supplied argument. It should be renamed to a plain local name. Export behaviour stays the same.

In `XptTableExporter` the output stream is opened inside the try-with-resources. It uses `StandardOpenOption.APPEND` when `appendToExisting` is set and the plain truncating call otherwise. The variable is called `aStream`, and it is later passed to `writer.beginAppend` or `writer.beginWrite`. Elsewhere in these methods the `a` prefix marks parameters (`aTable`, `aPath`), so `aStream` wrongly suggests the stream comes from outside and that the caller owns it. In fact this method opens it and the try block closes it. `BdatTableExporter` has the same pattern around its single `beginWrite` call, so I rename the variable in both exporters at the same time to keep them consistent.

I'm choosing `stream` over something longer like `outputStream` because the declared type already says it is an `OutputStream`. The rename touches only the declaration and its uses within the try block. I should still check that no other local in these methods is already named `stream`. Nothing changes at runtime, so no new test is needed. The existing append and overwrite export tests, probably present, should still pass.